Several installer UI classes use local variable and field names that break Java naming conventions or say nothing about what they hold. Examples are BOTTOMfiller, LEFTfiller, panel_1, lblNewLabel, label and cmbxOperationSystem. They should be renamed to clear camelCase names so the Swing layout code is easier to read and maintain. Behaviour must not change.

In WelcomePanel the south panel gets a vertical strut named BOTTOMfiller, and a horizontal strut named LEFTfiller goes on the WEST side. A few lines later in the same method the east strut is already called rightFiller, so the inconsistency stands out. I'm renaming them bottomFiller and leftFiller to match. Both are method locals, so nothing outside the method can refer to them, and the layout stays exactly as it is.

I'm applying the same cleanup across the sibling panels. SettingsPanel gets leftFiller, and its "MB" label becomes lblPhysicalMemoryUnit. InstallingPanel's panel_1 becomes southPanel, PuckInstallerWindow's lblNewLabel becomes lblVersion, and the arg0 parameter becomes event. The one rename that isn't local is the field cmbxOperationSystem, which becomes cmbxOperatingSystem. The test Fixture and SettingsPanelTest look that field up by reflection using the string name, so the compiler won't catch a stale reference. I have to update those strings too, and the existing tests should still pass to confirm the lookup resolves.